In the trip logs screen, the nested chart/stats fragment is managed by the activity-level fragment manager even though it lives inside the logs fragment's own layout. This can cause lookups and restores of the chart to go wrong, for example after recreation. Separately, the log list keeps showing the events of the first trip it was built for. When the shown trip changes, its log events never appear. The chart should belong to the logs fragment, and the list should follow whichever trip is current.

Right now TripLogsFragment finds its TripChartStatsFragment with getFragmentManager().findFragmentById(R.id.chart_holder), and addNestedFragments begins its transaction on the same manager. R.id.chart_holder is a view inside this fragment's own layout, so the chart is really a child fragment, and getChildFragmentManager() is the right owner for both the lookup and the replace transaction. Switching only one of the two calls would break the restore path the comment describes: the lookup would miss a fragment that the other manager had added, and a second chart would be created. So both calls move together. Other places that reach the chart through the parent manager probably need a look as well.

buildLogList binds the adapter only when mLogEvents is null. After the first trip, every later call just reports whether an adapter exists, so a new ClientTripData with a different event list is never shown. I'll rebind when mLogEvents is not the same reference as trip.getTripLogEvents(). That compares by identity, not equals, which is enough to detect a different trip and cheap to check. If the same list object only grows, the existing adapter is kept and the caller's notifyDataSetChanged still applies. The comment above the check needs updating to match.

A test should load one trip, then a second with a different event list, and check that the RecyclerView shows the second trip's events. It should also check that the same trip loaded again keeps the existing adapter, and that a configuration change restores a single chart fragment from the child manager.